The language chooser is hard to follow because its names say nothing. The callback's second argument is called `openHide` in the dialog and `isSelection2` in the settings screen. The switch listener's flag is just `b`, and the settings code juggles `languagesList2`, `languageCodesList` and `languageCodesList2`. A comment in settings also says the short list stores "a short code", which is misleading. Rename these so each one says what it holds: whether the short list was on screen, and which list of names is which. Behaviour must not change at all.

In the dialog, the save handler computes a boolean as the negation of `switchSowMoreLanguages.isChecked`. It is true when the short list is the one showing. That value picks between `firstShortSelectedIndex` and `firstSelectedIndex` to decide whether anything changed, and it is passed to `onChosenNewItem`. The names `openHide` and the lambda's `b` hide that meaning, so the existing comment has to explain it. I'll rename the callback parameter and the local to `isShortListShown`, and the switch listener's second argument to `isChecked`. The comment can then refer to the real name. The logic stays exactly as it is: the same negation, the same `isNullOrEmpty` guard, the same inequality check, and the same reset of the selection on each toggle.

The caller in the settings fragment needs matching renames. Kotlin lambda parameter names are independent, so the caller compiles either way, but it should read consistently. I'll use `namesToDisplay`, `shortNamesInEnglish`, `shortNamesToDisplay` and a `fromShortList` parameter. The comment there claims the short list stores a short code. The variable comes from `LanguageUtils.getShortNamesInEnglish()`, so it probably holds English names, and I'll reword the comment that way. The full list's stored value still comes from `languagesList`.

I considered renaming the misspelled `switchSowMoreLanguages`. That id lives in the layout, though, and the rename would spread beyond this change, so I'll leave it. For testing, the point to hold is that nothing behaves differently. With the switch off and a short-list pick, the callback should get `true` and the stored value should come from the short English names. With the switch on, it should get `false` and the value from `languagesList`. Saving at the starting index still reports nothing.